The interstitial ad in the guide viewer (WClicker2) and the skin viewer (SkinViwer) is held in a static field. That means one activity instance's ad outlives the activity and is visible to every other instance. A freshly opened guide can inherit an ad loaded by an earlier one, and a destroyed activity's ad, with whatever it references, stays reachable for the life of the process. Each activity instance should own its own interstitial, so that opening a new screen starts with no ad until its own delayed load runs. The tests should check this per instance.

Right now WClicker2 and SkinViwer both declare interstitialAd as a private static field. Any instance that loads an ad writes it into state shared by every instance of that class. GuidesTest works around this. Before opening a guide it clears the static field with ReflectionHelpers.setStaticField, because otherwise an ad left over from an earlier test or an earlier guide would make the "null before 400ms" assertion fail. That reset is a sign of the real problem: a new activity does not start clean. A static reference to an ad object also keeps it reachable after the activity that created it is gone.

The fix is to make interstitialAd an instance field in both activities. I considered keeping it static and nulling it in onDestroy. That still lets two live instances share and overwrite one ad, and it depends on lifecycle callbacks always running. An instance field matches the intent directly. Counters such as pressCount and ListActivite2.adCounter stay static. The touch and leave counting is meant to span screens, and the test still sets adCounter directly. I'll probably need to check the code in both activities that reads or assigns interstitialAd. Nothing should reach it through the class, and no static method should touch it, because either would stop compiling.

In the test, the helper that reads the ad has to take the activity and use ReflectionHelpers.getField instead of getStaticField. The static reset before opening the first guide goes away. The test should now pass without it, and that is exactly the behaviour I want pinned: a fresh guide has no interstitial until the main looper has idled 400ms, and then it has one. In the counting test, the resets become setField on guide.get().

The test should establish several facts. Ten touches leave no ad and an adCounter of 10. The eleventh touch resets the count to 0 and creates an ad on that same instance. With adCounter set to 1, a pause and stop brings it to 2 without an ad. The next pause and stop, after a restart, brings it back to 0 and creates the ad on that instance.